The click listeners compare getVisibility() against a bare 0 and lean on a comment saying "0 is View.VISIBLE" to explain it. The check should read as a visibility check by itself, so that readers don't have to remember what the magic number means and the comment can go.

In ChannelClickListener's default branch, the code casts the holder to EditFollowHolder. It toggles follow state only when actionView.getVisibility() == 0. A comment explains that 0 means View.VISIBLE. It also notes that updateFollowed gets the value from before the toggle, and that followed flips even with no listener. The literal is correct, but it is opaque. I'll compare against View.VISIBLE instead and drop only the "0 is View.VISIBLE" part of the comment. The part about ordering is still useful, so it stays. View is already imported, since the class implements View.OnClickListener, so no new import is needed.

Behaviour does not change because View.VISIBLE is 0. The call order also stays the same: updateFollowed first, then the listener check. The same pattern appears in the other listeners, RecommendationClickListener, CategoryClickListener, SignInClickListener and the rest, including the setVisibility(0) call in SignInClickListener. Those should get the same treatment so the codebase stays consistent. Other files probably have more bare visibility literals that still need a look. Tests need no change. Any existing test should still pin down that a click while actionView is hidden does nothing.